The dating screens still call the old, unclear DatingApi method names. The API interface now uses descriptive ones: sending an online reminder, liking a declaration, gift lists, the hot list. This header adapter has to compile against the renamed API and keep working the same way. Other code also needs to read the adapter's header data, so that data should no longer be private to the class.

Right now remindOnline builds its call with DatingApi's remind(uid), and toggleDeclarationLike builds its call with declarationLike(uid). The interface is being renamed across the dating module: the gift fragments, DatingHiUtil and the popularity list are all switching to clearer names. That means these two calls need to become sendOnlineReminder and likeDeclaration. I'm keeping everything else the same: the null check on the returned Call, HornCallback and LikeCallback, and the uid argument. I'm not adding wrappers or deprecated aliases, because every caller is updated in the same change. Separately, headerEntity becomes a public val so outside code can reach the header data. It's probably the fragment or delegate that hosts this adapter, though I still need to check which caller needs it. It stays read-only.

For tests, I want to pin down that remindOnline and toggleDeclarationLike still enqueue exactly one request with the given uid. I also want a null Call to still be skipped quietly. I should search the project for any remaining references to remind or declarationLike on DatingApi.